The dispatcher holder AppDispatchers relies on home-grown wrappers (MainDispatcherProvider, DispatcherFactory, UnconfinedDispatcher, WorkerScheduler) and callers use unclear helpers or property names that don't match it. The module should use the standard kotlinx coroutine dispatchers directly, so scheduling is predictable and the code builds and reads consistently.

Right now AppDispatchers.scope is typed as a custom MainThreadDispatcher from MainDispatcherProvider. The other three dispatchers come from DispatcherFactory.createDefault(), UnconfinedDispatcher.instance and WorkerScheduler.instance.ioDispatcher(). These add indirection for what are plainly main, default, unconfined and IO dispatchers. I'll point each at the matching Dispatchers member and type scope as MainCoroutineDispatcher. I'm keeping the existing property names, not renaming them, because callers already depend on scope, firstDispatcher, secondDispatcher and thirdDispatcher.

Callers need to change too. GameOfflinePackageListActivity refers to scopeDispatcher, mainDispatcher and ioDispatcher, which AppDispatchers doesn't define. Those become scope and thirdDispatcher. Places that build scopes with vj5.e() get Dispatchers.Main, and createScope becomes a plain CoroutineScope. Other uses of the old wrappers probably exist and still need a look. A simple check is that scope resolves to Dispatchers.Main and thirdDispatcher to Dispatchers.IO. Dispatchers.Main also needs an Android main dispatcher on the classpath, so the JVM tests will need a test main dispatcher set up.